The schedule-and-publish screen has no GUI test coverage. Nothing checks that picking a post, choosing a publishing account and clicking Schedule records the schedule time and the account on the stored post, either immediately or at a chosen date and hour. Writing such a test needs a working folder that already holds publishing accounts and posts, stored the way the application itself stores them. Shared test support should make it easy to seed that data so GUI tests stay short.

Right now the shared test base class can clear the working folder and start the program, but nothing in it seeds data. A posts-screen test needs a WordPress account to exist before the program starts, so it appears in the account choice box. It also needs a few unscheduled posts so the table has rows to click. Building those objects by hand in every test class would copy storage details into each one, so I'm adding two static helpers to the base class.

The account helper takes a FileStorage of Account, an AccountType, a profile and a credentials map. It creates the Account with a random UUID and the type's code, sets the profile, and then writes an "info" entry. That entry is the output of the type's describer applied to the account, which matches how the settings screen labels an account. Taking the storage as a parameter lets the same helper serve other account services later. The caller still has to create the storage directory; the posts test creates storage/publishingaccounts itself. The credentials map has to be mutable for the "info" put to work. The posts test passes an immutable Map.of, so the Account constructor probably copies it, and I need to check that.

The post helper creates storage/posts and gives the post the SHA-256 hex of its title as its id, so a test can find it again by title. It fills in the content, seed keyword, empty LSI keywords and creation time. Scheduled millis and account id are optional and may be null. It stores the post through a fresh PostService. The test then confirms two things: an immediate schedule falls between the time taken before clicking and the current time, and the scheduled account id equals the WordPress account's id.